The live-rate update listener and its sibling classes are full of redundant casts. One is a cast of a list element to GoldRateHelper2 when the list is already typed that way, and others are casts of findViewById results. They add noise and make the code harder to read. The cleanup should remove them and leave behaviour unchanged.

In onLiveRateListUpdate the parameter is already declared as ArrayList<GoldRateHelper2>, so get(0) returns a GoldRateHelper2. The explicit cast before calling getTime_stamp() does nothing; it is probably left over from untyped code. I drop it and keep the date patterns exactly as they are. Month and day still swap places, the 12-hour clock and AM/PM stay, and the adapter is still rebuilt on every update. An empty list still throws at get(0). I leave that alone, because this is a readability change and not a fix.

Other files get the same treatment. CurrentRateListUpdateListener has the same cast on GoldRateHelper. In HomescreenReply, the casts on findViewById results go away, since the generic return type is inferred from the assignment target. The cast in the chained setVisibility call on ImageView can stay for now. A test only needs to confirm that the formatted date label and the adapter contents are the same as before.